The track selection sections build their per-group track loops on a project-local index range type, with its own iterator that exposes a public `hasMore` field. The same code in the settings store now uses the standard Kotlin int ranges, and keeping two range abstractions side by side is confusing and easy to break. The track selection code should move onto the standard ranges too. Behaviour must not change: every track index from zero up to but not including the group length is still visited, and empty groups are still skipped.

Today each loop over a `Tracks.Group` asks `IndexRanges.until(0, group.length)` for a range, takes its iterator, casts it to `IndexRangeIterator`, checks the public `hasMore` field, and pulls values with `nextInt()`. There are three such loops. The first walks every track in a group inside a composer replace group. The second searches the text groups for the first selected track and uses `continue nextGroup` when a group runs out. The third counts supported tracks, going into the loop only when the range is not an empty `Collection`. All three depend on the project-local range and iterator types. I want the standard Kotlin ranges here, as the settings store already uses them.

The change is mostly mechanical. I get the range from `RangesKt.until`, cast the iterator to `IntProgressionIterator`, and swap the `hasMore` field read for `hasNext()`. The `nextInt()` calls stay as they are. Where the range is held in a local, I type it as `Iterable`. The `instanceof Collection` empty checks then make sense against an `Iterable` that may not be a collection, and I leave them unchanged. I could have kept a local wrapper around the Kotlin range, but that would keep the duplicate abstraction I am trying to remove. I need to import `kotlin.ranges.RangesKt` and `IntProgressionIterator`. After that I should check whether the old `IndexRanges`/`IndexRangeIterator` imports or their declarations are still used anywhere else before removing them.

The edge cases are the range bounds and empty groups. `until(0, n)` excludes `n`, so tracks 0 through `group.length - 1` are visited exactly as before. When the length is zero, the Kotlin range returns an empty iterator right away. That means the first loop breaks at once and the `do` loop in the selected-track search moves on to the next group. In the counting path, an empty range probably isn't a `Collection`, so it still reaches the loop, whose `hasNext()` check exits on the first pass. The casts only hold if `RangesKt.until` returns an iterator that really is an `IntProgressionIterator`, which is probably the case, but I should confirm it.

Tests should check three things. The selected-track search skips empty groups and still finds a selected track in a later group. The supported-track count is right for an empty group, a one-track group, and a group where only some tracks are supported. Every track index in a group is rendered once, with no extra one at the upper bound.